The inventory click handlers in the admin GUI listeners wrap the display-name lookup in redundant parentheses before calling matches. Examples are `(e.getCurrentItem().getItemMeta().getDisplayName()).matches(...)`, and in a few places `(e.getCurrentItem().getItemMeta()).getDisplayName()`. A type check is wrapped the same way: `(e.getCurrentItem().getType()) == Material.SKULL_ITEM`. The extra grouping adds nothing and makes the long condition chains harder to scan, and the inconsistent placement suggests differences in meaning that are not there. I want these conditions written plainly and the same way across the GUI listener classes, with every button behaving exactly as it does now.

Right now each button branch in the main GUI listener reads the clicked item's display name and tests it with String.matches against a literal such as "§6Heal", "§2Weather/Time Inventory", "§5Vanish" or "§4Stop the Server". Most of these branches put parentheses around the whole `getDisplayName()` call before `.matches`. Three of them, the config reload, stop and online player checks, instead put parentheses around `getItemMeta()`. The skull check wraps `getType()` before comparing with `Material.SKULL_ITEM`. Further down, in the online-players handler, the name compared against the stripped player name is wrapped the same way.

None of these parentheses changes how Java evaluates the expression. Method invocation and member access already bind left to right and more tightly than `==`. So `(a.b()).c()` is the same call chain as `a.b().c()`, and `(x.getType()) == Y` is the same comparison as `x.getType() == Y`. The only cost is readability. The two different wrapping styles also make a reader stop and wonder whether the config, stop and online player branches differ from the rest in some way. They do not.

The fix is to drop the redundant parentheses everywhere and write each condition as a straight call chain. I considered factoring the repeated `e.getCurrentItem().getItemMeta().getDisplayName()` into a local variable, or turning the chain of ifs into a switch on the name. That would change structure beyond what is asked. It would also make the matches-based regex comparison look like plain equality, which it is not: a switch uses equals, so any name with regex metacharacters would behave differently. I am keeping matches as it is and not changing the button-dispatch logic. This is purely a formatting cleanup of the conditions.

Edge cases stay as they are, and I should not pretend they are fixed. None of the literals contain characters that matches treats as regex syntax. The `/` in "Weather/Time Inventory" is harmless. In the online-players handler, though, the player's stripped name is used as a regex pattern, and that is untouched here. Null handling also stays the same. Some handlers guard with a check on getCurrentItem, hasItemMeta and hasDisplayName before the chain. I am not adding or removing any such guards, so any path that would throw before still throws in the same place.

The same redundant wrapping appears in the other GUI listeners. GUI_PlayerMenu has it around the "§5Back to Online Players" and "§2Teleport to Player" checks, and HelpPage_Funktion around the page navigation checks. I will apply the same cleanup there so the classes read consistently. Other listener classes in the project probably follow the same pattern and still need a look. Since I am only touching conditions, no call sites, messages or config keys change.

No behaviour changes, so the thing to pin down is that nothing moves. Clicking each named item should still close the view and trigger the same action. That covers Heal restoring health and food and clearing effects, the weather, gamemode, difficulty, server and online-player inventories opening, and Vanish and config reload issuing their commands. Clicking a skull should still just close the view. A player entry in the online list should still open the player menu for that target. A compile check and a click-through of each button is enough to confirm the refactor is neutral.